The view IDs in the return-history row layout now use generic names such as imageOne, textOne, sectionOne and listView. ReturnHistoryAdapter still points at the old binding properties (viewStatusLine, txvStatus, layoutArn, recMultipleStatus and others), so it no longer matches its layout and stops the returns screens from building.

The adapter should bind to the new names and keep the timeline behaving exactly as it does now:
- the leading and trailing connector lines,
- status icons and colours,
- the ARN, AWB and courier rows,
- the know-more or where's-my-refund link,
- the nested list for multi-entry statuses,
- dimmed pending rows.

ReturnHistoryAdapter's view holder draws one row of the return timeline. Position 0 hides the connector above the status icon. The last position, `(items?.size ?: 0) - 1`, hides the one below. When `statusInfo` has more than one entry, the inline subtitle is hidden and a nested ReturnTrackingAdapter is shown instead; with exactly one entry `bindStatusInfo` fills in the subtitle and the optional ARN, AWB and courier rows, plus the underlined link. `bindStatus` chooses the line and icon drawables by status. Pending rows get an INVISIBLE date and are dimmed to 0.21 alpha.

All of that goes through view-binding properties generated from the layout IDs. The IDs are being renamed to neutral names, and ReturnTrackingAdapter and ReturnsResultFragment are moving the same way. So every reference here now points at something the generated binding class no longer has.

The fix is a straight one-to-one rename of each binding reference:
- viewStatusLine becomes imageOne, and viewStatusLine1 becomes imageTwo.
- imgStatus becomes iconView.
- txvStatus, txvSubTitle, txvDate, txvKnowMore, txvArn, txvAwbNumber and txvCourierPartner become textOne through textSeven, in that order.
- layoutArn, layoutAwbNumber and layoutCourierPartner become sectionOne, sectionTwo and sectionThree.
- recMultipleStatus becomes listView.

I could instead keep the old IDs in this one layout, but that would leave it out of step with the sibling layouts being renamed alongside it. Falling back to findViewById would throw away the compile-time checking that view binding gives. Renaming the references keeps the code type-checked and consistent.

The risk is a wrong mapping. The compiler catches a missing name, but not two valid names swapped. If imageOne and imageTwo were crossed, the first row would lose its bottom connector instead of its top one. If textTwo and textThree were crossed, the multi-status branch would hide the date instead of the subtitle. Crossing textFour would attach the click listener to the wrong label. I need to confirm each new ID against the layout file, checking that it is the same kind of view in the same position.

The logic itself must not change:
- `knowMoreFlag` is still compared to the string "true" and wins over `wheresMyRefundFlag`.
- `paintFlags` is still assigned `UNDERLINE_TEXT_FLAG` outright.
- The listener on textFour is still attached whether or not the link is visible.
- `dimViews` still touches the same five views.

Several comments still name txvSubTitle and txvKnowMore. Those probably deserve a follow-up wording pass so they match the new names. Beyond this file, the layout XML itself, any other class that binds this layout, and any tests or screenshots that refer to the old IDs still need a look.

A test should bind rows through the real layout and pin down the behaviour rather than the names:
- Row 0 has imageOne GONE, and the last row has imageTwo GONE.
- A data item with two status entries shows listView and hides textTwo.
- A blank ARN hides sectionOne, and a non-blank one shows it with the value in textFive.
- `knowMoreFlag` "true" shows textFour underlined, and clicking it calls `onViewDetailsClicked`.
- A pending row has textThree INVISIBLE and the icon and lines at 0.21 alpha.